Callers of the frame-id helpers and menu item data in the trade (weituo) pages use inconsistent names for the same things. They variously use subFrameId or targetFrameId, and getPageId, getCurrentPageId or getTradeFrameId. These pages need to use one consistent set of names, so menu clicks and page-id bookkeeping keep working against a single API.

In this page, onItemClick and onGridViewItemClick both read dataStruct.subFrameId. A value of -1 means the item has no sub page, so the click falls back to frameId. Items with frameId 0 are skipped. After inflation the page stores its own id through FrameIdProvider.getPageId(). Related callers reach the same concepts under different names: targetFrameId on MenuItemData, and getCurrentPageId, getTradeFrameId and several title-struct wrappers on FrameIdProvider. I'm settling on MenuItemData.gotoFrameId and FrameIdProvider.getCurrentFrameId across the board. That keeps this page consistent with the base class, where mCurrentPageId is initialised the same way.

The logic itself stays as it is. The -1 fallback, the frameId != 0 guard and the assignment of mCurrentPageId at inflation are unchanged, so clicks before inflation still use the base-class default. The other callers need the same renames: ListParentPage, GzfxListPage, ZXQYGZMenuList, RzrqFirstPageTradeForViewPager and the title-struct builders. A test should confirm that an item with gotoFrameId -1 navigates to frameId, that any other value navigates to gotoFrameId, and that frameId 0 is ignored but still reported as handled.